The play screen lets a logged-in user share the open song and, from the info menu, report it or flag its score as incomplete. None of this is covered by the play-screen acceptance tests. I want tests that prove the share card shows the song's title, QR code and scan prompt, that WeChat sharing fails politely when WeChat is missing, and that QQ sharing hands over a file URI. I also want a report with a picture, and a score correction, to reach the fake server with the right music id, type and description. Without these, regressions in flows users touch directly go unnoticed.

The existing test class drives the app through helpers such as `Phone`, `Camera`, `AppFlows.logIn` and a local `scan`. It asserts on screen texts, the fake guitar's play steps and toasts. The only toast check uses `ShadowToast.getTextOfLatestToast()` after tapping download. That gives me a pattern to follow, but nothing yet covers sharing, reporting or correcting a song from the play screen.

The toast check is the first thing to settle. The new flows confirm their outcomes only through toasts: the WeChat failure, the two validation messages on the report form, and the "Report sent" and "Feedback sent" confirmations. `getTextOfLatestToast` only returns text passed through the toast's text setter. If the app builds its toasts around a view, that call probably returns nothing. I'll write a small `toast()` helper that reads the `android.R.id.message` TextView from the latest toast's view. I'll also switch the existing "Saved" assertion to it, so every toast check in the file reads text the same way.

For sharing, I'll add an `openSong` helper that installs the camera, grants the camera permission, logs in, scans the song's QR and waits for its name. Tapping `iv_share` opens a dialog or popup rather than a new activity, so `share()` returns the last window from `Phone.windows()`. The QR is loaded asynchronously, so I wait until `iv_qr` has a drawable before checking the title and "Open Smart Guitar and scan". WeChat is not installed under Robolectric, so that tap should produce "WeChat is not installed". The card probably closes after that tap, which is why I reopen it before the QQ step. For QQ I use `performClick` directly and inspect the next started activity. It should be `ACTION_SEND` aimed at `com.tencent.mobileqq`, with an `EXTRA_STREAM` URI whose authority is `com.smart.guitar.fileprovider`. That pins down that a file is shared through the provider rather than a raw file path.

For reporting, a `menu` helper taps `iv_info`, picks the menu item by text and asserts that `SongReportActivity` is on top. The report types load from the server, so I wait for "侵权" to appear. Submitting with nothing chosen should give "Please choose the report type". With a type chosen but an empty description it should give "Please describe the problem". `submitUntil` resets `ShadowToast` before each submit, so an older toast can't satisfy the wait. The picture picker is started for a result. I answer it with a real PNG in the activity's cache dir: the generated QR image fetched from the test server. That way the upload path handles genuine image bytes. After "Report sent", the screen should return to `PlayActivity`. The last entry in `Phone.server.reports` should carry musicId 2, type 3 and the description in `wtms`, plus a `url` starting with `/profile/upload/`, which shows the picture was uploaded before the report was posted.

The correction path reuses the same activity through the "Score information is incomplete" item. It offers its own types, such as "和弦错误", and has no picture step. It should end with "Feedback sent", and the last entry in `Phone.server.messages` should hold musicId 2, type 2 and the text. I still need to confirm that the fake server already records `reports` and `messages`, and that `tapItem` is available in this class.

Taken together, the tests should pin down the validation order, the intent contract for QQ, the returned picture URL being included in the report, and the different endpoints for reports and corrections.